The constant that names the first-run flag is spelled `IS_FIST_TIME` instead of "first time". It appears in both the notice activity and its helper class. The typo makes the code harder to read and search, and it invites someone to "fix" it halfway and end up with two names for the same thing. Please correct the spelling everywhere the identifier is used. The stored preferences file name and key must stay exactly as they are today, so users who have already accepted the notice are not prompted again after an update.

The first-run flag in NoticeUIActivity is a private static String whose value is "isFirstTime". That one string serves as both the SharedPreferences file name and the boolean key inside it. The activity writes false under it in several places. Two are the "accept" click handlers, which then call handleAllPermissionsGranted. Three more are in the flows that check mCur.mIsDisclosureUiRequested or compare NoticeUIHelper.NOTICE_FIRST_START with mCur.mNoticeUiStatusRequested before resetting the status to NOTICE_DISABLE. NoticeUIHelper has its own private copy of the same field. Its isFirstStart reads the boolean with a default of true, so a missing value means first start.

The problem is only the identifier: `IS_FIST_TIME` is a misspelling of "first". Nothing behaves wrongly today, because the string value is spelled correctly and both classes agree on it. The risk is in maintenance. Searching for "FIRST_TIME" misses these fields. If someone renames the field in one class only, the code still compiles, because each class holds a private copy. A later edit to one literal could then quietly split the reader from the writers.

I will rename the field to `IS_FIRST_TIME` in both classes and leave the literal "isFirstTime" untouched. Keeping the value matters more than anything else here. Existing installs already have a preferences file with that name and that key set to false. Changing the string would make isFirstStart return its default of true, and returning users would see the first-start notice again. I'm also leaving the duplicated, non-final private fields and the repeated editor boilerplate as they are. Merging them into one shared constant or helper method would be a reasonable follow-up, but it widens a rename into a refactor and touches the access between the two classes. I want this step to change nothing except the spelling.

Every use has to change together. In the activity that means the field declaration and each getSharedPreferences and putBoolean call in the two click handlers and the two status-reset paths. In the helper it means the declaration and both calls in isFirstStart. Anything that misses an occurrence fails to compile, so the compiler catches partial edits in these two files. Code elsewhere that refers to the raw string "isFirstTime" is unaffected, since the value is unchanged. I should still check whether anything else spells the old identifier, for example through reflection or in tests.

No behaviour should change. A useful test sets "isFirstTime" to false in a preferences file named "isFirstTime" before the activity runs, then checks that the helper still reports "not first start". A second test clears that file, confirms that isFirstStart returns true, triggers the accept path, and confirms it returns false afterwards. Together they pin the file name and key to the existing literal, whatever the field is called.